The top-up transaction detail screen has fallen out of step with the current transaction model and the upload loader callbacks. It still reads source and destination accounts from the old account fields and shows them in card-number style, and it shows the booking date in a different style from the other detail screens. It also does not receive the upload error callbacks the way the other detail screens do. The screen should show the sender and receiver IBANs in account-number format and the date in dotted form. The top-up order and the repeat payment order must be built from the same IBAN and reference fields. Image and file load results and errors must still reach this screen.

Today the top-up detail screen builds its rows from getSourceAccount and getDestinationAccount, passed through TelenorUtils.formatCardNumber, and it formats the booking date with FormatHelper.formatDate. When it builds the top-up order, the AccountTN account number comes from getSourceAccount. The repeat-payment CreatePaymentOrderTask gets the destination and source accounts, plus getPaymentCode and getReferenceModel, in its argument list. On the loader side, the class implements UploadFileResultHandler but not UploadFileErrorHandler, and overrides onImageLoaded, onFileLoaded, onImageLoadError and onFileLoadError.

The neighbouring detail activities are moving to one model. The account comes from getIban, the counterparty from getCounterpartyIban, and both are rendered with FormatHelper.formatAccountNumber(getApplicationContext(), …). Dates use FormatHelper.formatDotDate, and TransactionDetailsActivity also implements UploadFileErrorHandler next to UploadFileResultHandler. The drafts cross-border screen already passes getIban, getCounterpartyIban, getReferenceText and getMerchantId into its order construction. This screen has to follow the same field names and the same split of the loader interfaces, or it will disagree with them, and it probably will not build against them either.

The mapping is: the source row and the order's AccountTN use getCounterpartyIban, and the destination row uses getIban. In the CreatePaymentOrderTask call, the first account slot gets getIban and the second gets getCounterpartyIban. That keeps the old destination-then-source order and matches the cross-border draft screen. In the same call, getPaymentCode becomes getReferenceText and getReferenceModel becomes getMerchantId, at the same positions. I keep the rest of that long argument list exactly as it is: the fresh UUID per submission, the empty CreditorBankTN, the Boolean.FALSE and the trailing empty lists. I change only the fields. I could keep a card-number formatter for these rows, but IBANs are not card numbers. The other screens have already settled on formatAccountNumber, so using it here keeps the list rows consistent across screens.

For the callbacks, the class also has to implement UploadFileErrorHandler, because the error methods now come from that interface. The four overrides take the names the interfaces now declare: onResult4 for the QR image, onResult3 for the PDF, and onError5 and onError7 for the errors. Those names are unclear, but they are dictated by the interfaces, so I rename the methods and keep their bodies as they are. The image result still sets qrData before populating the details, so the reference row gets the bitmap. A null file result still opens no download dialog. A server error on image load still shows only a dialog. A server error on file load still shows the download-error MessageDialog and returns true. I need to check that each number maps to the right kind of load, because swapping the image and file handlers would compile silently.

For edge cases, the order-building path still dereferences getDebtor() and its address directly, and I am not changing that here. What formatAccountNumber and formatDotDate do with a null IBAN or null booking date still needs a look before I rely on them in list rows. The old card formatter's null handling may differ. The location row and receiver image logic stay untouched.

Tests should check several things. The source and destination rows show the formatted counterparty IBAN and IBAN respectively. The execution date row is dot-formatted. The top-up order's AccountTN carries the counterparty IBAN. The repeat-order arguments have IBAN, counterparty IBAN, reference text and merchant id in the expected positions. Finally, image and file results and errors arrive at the right methods, with the server-error and non-server-error branches behaving as before.